The bookmarks-and-excerpts screen should show its two tabs as fixed pages that change only when a tab is tapped, never by a horizontal swipe. Today it relies on a pager class from an external book library module and turns swiping off by disabling the whole view. The screen should instead use the app's own non-swiping pager, so it no longer depends on that library type and paging is blocked explicitly.

At present `MarkAndExcerptActivity` casts `R.id.view_pager` to `CustomViewPager` from `com.app.booklibrary.view` and calls `setEnabled(false)` on it to stop swiping. That only works if that class reads the enabled flag in its touch handling. It also ties the activity to the book library package. The app already has `NoScrollViewPager` under `com.zalmelin.app.widget.viewpager`, with a `setNoScroll` switch. I'll cast to that type and call `setNoScroll(true)`, so the intent is stated directly and the rest of the view stays enabled.

The cast alone is not enough. The layout behind `R.id.view_pager` still declares the old pager class and has to be changed to the new fully qualified name, or the cast fails at runtime with a ClassCastException. I should search for other places that use `CustomViewPager` before deciding whether the library class can go. Tab clicks through `PagerSlidingTabStrip` probably still switch pages through `setCurrentItem`, which needs a quick check. A test should confirm two things: a horizontal swipe leaves the current item unchanged, and tapping either tab still shows the bookmark or excerpt fragment.